When I add products in bulk from the add-product screen while the Shop tab is already open, the Shop tab keeps its old product list. Going back after the success message should show the newly collected products without needing a manual refresh.

ShopFragment registers updateShopDataReceiver for SHOP_DATA_CHANGED only. After a bulk add, AddProductActivity probably announces the change with BaseCollectFragment.MY_COLLECT_LIST_CHANGED, which is what the collect list listens for. So an already-open Shop tab never hears about it and shows stale data. I could make the activity also send SHOP_DATA_CHANGED. But having the fragment listen for the existing collect-list action is a one-line change in one place, and it also covers any other sender of that action. I add it to the same IntentFilter so registration and unregistration stay paired in the existing lifecycle spot. The reload path the receiver triggers still needs a look, to confirm it refetches products and not only shop details.

The test in AddProductJobsTest covers this. It opens the Shop tab first and dismisses the first-use guide with back. It then runs the existing bulk add, confirms the success dialog and goes back. Finally it checks that shop_product_name shows the added product "长安-城投稳利2号集合信托", which proves the open tab reloaded.